The fake shop server accepts an SMS verification code without checking which phone number it was sent to. A code sent to one number can therefore confirm a pay-password setup or a login-password change for a different number, and login, registration and password reset show the same gap. The tests never catch this because they always submit the code with the phone it was sent to. A code should work only for its own phone, so that the account tests cover the same behaviour real users depend on.

Today the two account tests, `setThePayPasswordWithTheSmsCode` and `changeTheLoginPasswordWithTheSmsCode`, fetch the code with `ShopServer.lastCode("13800000000")` and submit it on the same phone. After fixing the passwords they go straight to a successful submit. Nothing checks whether the code is tied to that phone. If the server checks the code alone, or only against the most recent code sent, these flows would pass even with the wrong phone in the form. The cause is probably in the server's code check, which still needs a look. The fix there is to store codes per phone and compare the code against the phone submitted.

In each test I want to keep the existing error path, then change `et_phone` to 13900000000 while the correct code stays in the field, click `btn_ok`, and expect "验证码不正确". Then I switch back to 13800000000 and submit again, which should succeed. The expected toast lists gain one "验证码不正确" entry, placed just before the success message. For the login-password test, the new-password check and the original-password check fire first, so the phone-mismatch toast comes after "原密码不正确". This assumes the phone check runs only after the earlier validations pass.

Other flows that use SMS codes need the same treatment. Login, registration and password reset should each reject a code entered with another phone. The refund flow in the orders tests also gains a missing-amount check with the toast "请输入退款金额", so its expected list changes too. One edge case matters: typing back the original phone must still accept the code. That means a wrong-phone attempt must not use up or clear the stored code, and the tests pin this down with the second submit.